The task row's checkbox is drawn through a call to `x.w_2.a`, an unclear name that says nothing about what it renders. Someone reading the task list code cannot tell that this is the Material checkbox. The row should call the Material checkbox by a readable name and behave exactly as it does now.

The completed task row builds its colors with `f8.k_2.a(AppColors.checkboxColor, innerComposer, 30)`. It then calls `x.w_2.a` with the `completed` flag, a `TaskCheckHandler` (which holds the sound pool, sound id, completed state, task, shared view model and context), `checkModifier`, `false`, `null`, `checkColors`, the composer, `0` and `24`. That argument shape fits a Material checkbox: checked, onCheckedChange, modifier, enabled, interaction source and colors, followed by composer, changed and default masks. The target's name hides this. I want to call `CheckboxKt.Checkbox` from the `material` package, next to the `ColorsKt`, `IconKt` and `SurfaceKt` imports already there.

I keep every argument and both masks exactly as they are. Changing the masks would shift which defaults apply and which parameters the checkbox treats as unchanged. I still need to confirm that `material.CheckboxKt` exists with this signature and that `x.w_2` has no other callers. A test should check that tapping the checkbox toggles completion and plays the sound, and that the checkbox color does not change.